The order list adapter's bottom-button code is hard to follow because of vague names. The helper that sets up the two action buttons under each order calls them img1 and img2, and the confirm dialog helper takes its message text as str. Someone reading one status branch has to scroll back to see which image is which and what the string means. Please give these clearer, descriptive names, in line with similar cleanups in the other list adapters. Nothing should change for users: each order status must keep the same buttons, actions and dialogs.

setBottomBtn takes a position, two ImageViews named img1 and img2, and the bottom LinearLayout. It reads the order's status and id from list, then branches on the status string. For "496" it shows cancel and pay, and cancel asks for confirmation through showDialog. For "497" it blanks the first image, clears its listener so a recycled row cannot act on another order, and makes the second image open ApplyRefundActivity. "606" hides the bottom layout. "498" shows confirm receipt, which also goes through showDialog, and view logistics. "499" shows refund and evaluate. "664" blanks the first image and makes the second one delete the order through activity.onDeleteOrder. showDialog(str, listener) builds an AlertDialog on the activity, sets str as the message and runs the listener on confirm.

Nothing here is broken. The problem is reading it. img1 and img2 say nothing about where these views sit, and the method is long enough that the names get repeated across every branch. The comment in the "497" branch also names img1, so it has to follow whatever name I choose. I will call them bottomImg1 and bottomImg2. That ties them to orderAdapter_bottom_LL, the third parameter, and keeps the 1/2 order the branch logic depends on. In showDialog, str becomes message, because it is only ever passed to builder.setMessage.

I could also name the buttons by their role, such as a cancel button and a pay button. The code argues against that, because the role changes with the status. The first image is cancel in "496", confirm receipt in "498", refund in "499", and empty in "497" and "664". Any role name would be wrong in most branches. A position-based name is the honest choice. I also won't restructure the branching, for example into a table of drawables and actions. That would change behaviour risk for a change meant to be a pure rename. It would also disturb the explicit listener clearing in the "497" and "664" branches, which stops stale clicks on recycled rows.

A rename like this can still break things through scoping. I need to check that the class has no field named bottomImg1, bottomImg2 or message that these parameters would shadow. The one that matters most is message inside showDialog: if a field called message is used there, the parameter would silently take its place. Inside setBottomBtn, the anonymous listeners capture position, state and id, and they don't touch the image parameters, so making them effectively final is no issue. The Javadoc on setBottomBtn mentions statuses, and a null status throws and is caught in getView. Both of those stay true because the logic does not change. Every call site of setBottomBtn and showDialog passes arguments by position, so callers need no edits. I should still search the project for other mentions of img1 or str in this file, such as comments, so they stay consistent.

The same cleanup is going on in other adapters, for example the detail item, treasure and chat service adapters. This file should match their style of descriptive local and parameter names and leave behaviour alone.

Since behaviour must not change, a test should pin the current mapping. For each status it should check which drawable each bottom image gets and which activity or action each click starts. It should check that "497" and "664" leave the first image with no background and no click listener, and that "606" hides the bottom layout. For the cancel and confirm-receipt paths it should check that the dialog shows the given message text and runs the listener only on confirm. If those pass both before and after the rename, the change is correct.